Nothing checks for an app update on its own when the app starts, so the version page waits on a result that may never arrive unless someone triggers a check. Each start should run one ordinary, non-forced update check so that page fills in by itself.

Today AppRoot collects `updates.uiStateReader` and keeps rendering `PageContentRenderer` while the `UiState` is not `finished`. Nothing in AppRoot starts a check, so that state probably stays unfinished until something else calls `checkUpdate`. I want the root to start the first check itself, using `checkUpdate`'s defaults so it is not forced.

Calling it straight from the composable body would fire on every recomposition. Calling it from the version page would re-check on every visit. A `LaunchedEffect` keyed on `updates` runs once when AppRoot enters composition and runs again only if the view model instance changes. Recreating the activity would start another check, but a non-forced one should be harmless.

Related changes elsewhere, such as `IoWork` kind 0 and `NotificationLoader` kind 2, need a look for consistency. A test should confirm that composing AppRoot triggers exactly one non-forced check, that recomposition does not trigger another, and that the state reaches `finished`.